The ad-related static fields on AppActivity have confusing names. The interstitial LiveData is just `mAd`, the loader object already takes `mInterstitialAd`, `mvideoAd` breaks camel case, and the activity reference is `ac`. Anyone reading the listeners or tests has trouble telling which field holds which ad. The fields should be renamed so each name says what kind of ad it holds. Behaviour must not change.

Today RewardVideoLoadListener publishes into AppActivity.mvideoAd on a successful load. On an error, or when a null ad arrives, it publishes into mvideoAdError, and a null ad is reported as local code -100. It also flips isShowVideo. The interstitial side is harder to read. Its LiveData pair is mAd and mAdError, while the name mInterstitialAd belongs to the MMAdFullScreenInterstitial loader. I'm renaming across AppActivity. The loader becomes mAdInterstitial, which parallels mAdBanner and mAdRewardVideo. The LiveData fields become mInterstitialAd, mInterstitialAdError, mVideoAd and mVideoAdError, and ac becomes activity.

Because these are package-private statics, every reference has to move in the same step or the build breaks. That means this listener, InterstitialLoadListener and its doc comment, and AppTest. The load and show tasks probably touch these fields too, so I need to check them. In this file only the field names change. The null check, the -100 code, the isShowVideo updates and the log text all stay as they are. The existing tests cover that, so they only need the new names. For example, they should still assert that mVideoAd is non-null after the game starts and that failed loads report errors.